The return/refund screen's contract no longer matches the code around it. ReturnRefundModel implements a separate model interface whose methods (submitOrderReturn, getOrderReturnInfo, uploadFile, checkOrderItem) differ in names and meaning from the contract. The status check is described as taking an order id and status, while the model passes an order item id and a record id. The contract should be the one interface that model and screen both use, with names that say what each call does.

Today ReturnRefundContract.Model declares getOrderReturnInfo(orderId), confirmReturn, orderStatusValidate(orderId, orderStatus) and uploadImg. ReturnRefundModel does not implement it. It implements b2c.yaodouwang.contract.model.ReturnRefundModel, which names three of its four methods differently. The two interfaces describe the same four calls in different words, and the contract's description of the status check is wrong. The model's own comment says checkOrderItem gets an order item id and a record id, not an order id and a status. The View side has the same drift: callbacks named getOrderInfo, uploadSucc and returnConfirm are written as fetches but are really notifications to the screen. There is also a set of Err/Fin callbacks.

I could make the model fit the old contract names, but those names carry the wrong parameter meaning. I rename the contract's Model to uploadImage, getReturnInfo(orderItemId), checkRefund(orderItemId, recordId) and submitReturn. Then ReturnRefundModel implements ReturnRefundContract.Model directly. This matches the getReturnInfo/submitReturn wording that OrderServiceContract is moving to. On the View side I change the callbacks to describe screen actions: showOrderInfo, addUploadedImage, submitReturn, goToOrderStatusList and goToReturnResult. I drop the error and finish callbacks, so the presenter's error paths need a look to confirm that failures still reach the user somehow. The presenter, the activity and the Dagger wiring all have to follow the new names. The old separate model interface probably becomes unused. The key thing to check is that the project compiles and that checkRefund receives an order item id and a record id, in that order.